The home screen banners misbehave after their data is refreshed. Each time the carousel or the promotion banner is rebuilt, the fragment re-registers itself as a lifecycle observer, so pause and resume events are handled repeatedly. The previous banner's video is never released, and pending video callbacks keep firing after the page is paused or destroyed. On top of that, when the home screen becomes visible through the first branch of its visibility handling, the screen-view analytics event and the count refresh run twice. Banners should rebuild cleanly, and each visit should be reported once.

When the home screen is shown, the visibility handling has an if branch that logs a Firebase SCREEN_VIEW event for "HomeFragment". Right after that branch the code unconditionally calls showNum() and logs the same SCREEN_VIEW again. So whenever the first branch runs, the event is logged twice, and the unconditional block also runs when the branch is skipped. The fix is to move showNum() and the logging into an else, so exactly one path reports the visit. I also need to check whether the first branch calls showNum() itself further up. If it does not, that path should probably call it too. I am keeping the existing behaviour for that branch and only removing the duplicate.

The bigger problem is in initBanner and in the promotion banner setup. Both call addBannerLifecycleObserver(this) every time they run, and they run again whenever fresh data arrives. As far as I can tell, the Banner library's observer list accumulates entries. Each refresh therefore adds another observer that starts and stops looping, and the lifecycle callbacks multiply. initBanner also replaces bannerAdapter with a new MyBannerAdapter without calling destroyVideo() on the old one, so the previous player leaks and may keep playing.

I could try to remove the old observer before adding a new one, but I am not sure the library offers a clean removal API. Tracking which view I have already registered is simpler. I will keep the last observed banner view in a field, mObservedBanner and mObservedPromotion, and register only when mBinding.banner or mBinding.bannerPromotiona differs from the stored reference. Comparing views rather than using a plain boolean matters. If the fragment's view is recreated (back stack, configuration change), the binding holds a new Banner instance that needs its own observer, and a boolean would wrongly skip it. For the same reason I compute firstOnView in initBanner before the adapter is built, then split the fluent chain so that setIndicator, setStartPosition, setAdapter and isAutoLoop(false) still run on every call. On the promotion banner, isAutoLoop(enableAutoLoop) and setLoopTime also still run every time.

Before swapping adapters in initBanner, if bannerAdapter already exists, I clear videoHandle's pending messages and call destroyVideo() on the old adapter. The first call has no adapter yet, so that block is skipped. videoHandle drives the timed video and banner switching. In onPause and onDestroy I call removeCallbacksAndMessages(null) so nothing fires against a paused or torn-down player. onPause already pauses the current video when bannerAdapter is set, and onDestroy already calls destroyVideo(). Clearing the handler first means no queued message can resume playback afterwards. I still need to check that videoHandle is initialized before onPause can run. It is probably a field initializer, but it deserves a look. I also need to check that onResume or the page-change logic re-posts whatever messages it needs.

Edge cases: a data refresh while a video is playing, a view recreation that keeps the fragment instance, and a pause with a delayed switch message pending. The view reference fields may hold a destroyed view after onDestroyView. That is a small retention, and the next initBanner and promotion banner setup replace them, but clearing them there may be worth considering.

Tests should pin down that calling initBanner twice on the same view registers one lifecycle observer and destroys the first adapter's video, and that a new binding view gets its own registration. They should also check that pausing leaves no pending messages on videoHandle, and that showing the screen logs SCREEN_VIEW exactly once on each path.